The password prompt for protected office documents has no clear, reusable handling for its two buttons. Cancel should report the prompt as cancelled. Open should send whatever was typed, with an empty field sent as an empty password rather than a cancel, and then close the dialog.

DocumentPasswordDialog already reports its outcome through sendResult, which takes a password and a cancelled flag and is keyed by REQUEST_KEY, RESULT_PASSWORD and RESULT_CANCELLED. What I'm adding is the button behaviour itself as @JvmStatic functions in the companion object, taking the dialog as an explicit argument. Sibling classes probably get the same treatment: DocumentProtectionDialog gets confirmRemovePassword, and FontPickerSheet and MissingFontBannerView get similar statics. I keep the parameter lists that a listener would receive (the DialogInterface and which int for cancel, the View for open) even though they go unused. That way the signatures line up with the listener shapes, and a test can call each function directly without a live window.

For cancel, sendResult(cancelled = true) is enough. I don't dismiss there because a dialog's negative button probably closes it on its own; that still needs a check. For open, passwordField.text can be null, so text?.toString().orEmpty() turns both null and empty text into "". The result then goes out uncancelled, because an empty password is a valid attempt, and dismiss follows. Tests should pin down three things: cancel yields cancelled=true, an empty field yields password "" with cancelled false, and open dismisses the dialog. Wherever the dialog's buttons are wired, the call sites still need a look.